The phonebook table's mouse press adapter calls the panel it forwards to "adapter", and its constructor parameter uses an underscore prefix. That reverses the usual adapter/adaptee meaning and confuses readers. The naming should be accurate and conventional, matching the click adapter, with behavior unchanged.

PhonebookPressAdapter extends MouseAdapter and holds a final PhonebookPanel reference. Its mousePressed simply passes the event to onTablePressed on that panel. The class itself is the adapter and the panel is the object being adapted, yet the field is named adapter and the constructor takes _adapter. I am renaming both to adaptee. This fits a wider cleanup of unclear names such as parse2, portClosed2 and getTag, so PhonebookClickAdapter gets the same rename to keep the pair consistent.

Once the parameter and field share a name, the assignment has to use this.adaptee, or the parameter would be assigned to itself and the final field left unset, which javac rejects. The field is private, so no outside code should reference it, though a quick search is worth doing. The forwarding comment stays as it is. A test only needs to confirm that a press still reaches onTablePressed on the panel passed in.